Double-clicking the JQuitMeter tray icon while the settings dialog is already open stacks a second settings dialog on top of the first. The menu items are greyed out during the dialog, but a double-click still gets through. Double-clicks should do nothing while a dialog is showing, so only one dialog can ever be open at a time.

Right now iconLeftDoubleClicked posts a Runnable with invokeLater, and that Runnable calls setTrayEnabled(false), then updateSettings(), then setTrayEnabled(true). While the modal dialog blocks, the menu items are disabled, and that is what keeps the menu from opening a second dialog. A double-click has no such guard, though. Its Runnable runs in the nested event loop of the modal dialog and opens another settings dialog.

The tray items' enabled state already records "a dialog is open", so I reuse it rather than add a separate busy flag that could drift out of sync. At the top of the Runnable, running on the EDT, I check trayMenu.getItem("Settings").isEnabled() and return early if it is false. That ties the lookup to the label text, so I add iconLeftDoubleClicked to the constructor comment about labels, next to setTrayEnabled, and I note in the Javadoc that a double-click is ignored while the items are disabled. A test should check that a double-click during an open dialog opens no second one, and that a double-click afterwards still opens one.